When a hobby collection record is rebuilt from locally completed templates, only the JSON string of collected picture IDs gets filled in. The in-memory map of those IDs stays empty, so anything reading the new record's map sees nothing collected until it is reloaded. Both should match at creation.

At the moment, when a package has no collection record, the view model builds a mutableMapOf<String?, String?> of already-collected picture IDs from the painted templates returned by querySynTemplateListByPackageIdsAndIsPainted. It then creates the record with alreadyCollectionPicIdJson = gson.toJson(map). The record's own alReadyCollectionPicIdMap is left at whatever its default is, probably empty, so in-memory consumers disagree with the persisted JSON. I'll pass the same map into the constructor as alReadyCollectionPicIdMap. The field's odd capitalisation is unclear, but I keep it because that is what the record declares.

That field probably wants non-null String keys and values, so I'll change the map to hashMapOf<String, String>(). The code that fills the map then has to provide non-null IDs, which I still need to check. The existBadge logic below may read this map as well. A test should rebuild a record from completed templates and check that the map and the JSON hold the same entries.